The data-binding implementation classes in the app refer to the binding component and the included-layouts holder by unclear short names: `d.k.d_2` and `ViewDataBinding.j_2`. They should use the standard androidx data-binding types instead. The binding classes then read and compile against the public data-binding API, and anyone maintaining them can tell what each constructor argument and static field actually is.

Right now FragmentWifiSetupMainPageBindingImpl imports `d.k.d_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. The public constructor passes the component, root, a count of 10, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. It then hands the result to the private constructor, which calls super. Those two odd names are unclear. The call pattern matches the standard androidx signatures, so they correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors and `sIncludes`. I won't touch the binding count, the casts, the OnClickListener wiring or the dirty flags. The other binding impls need the same change, both those using imports and those using fully qualified names. ControlGuideSchedule, ControlDotLoading, both OTP inputs, ItemRibbonPage and ViewEndlessrecyclerview are among them. Any further generated bindings and the base binding classes' super constructors probably also have to agree. I still need to check that every `d_2` and `j_2` reference is gone project-wide, or compilation will break. Compiling is the main check. A simple inflate test for this fragment binding should confirm that `mapBindings` still fills the ten slots.